The project's price check and total cover only every configuration in the project. Screens such as a recap, the cart or a send flow need to ask the same questions about a chosen subset. They also need to know whether any configuration has variants, so they can show or hide related UI.

Right now `displayPrice()` answers whether every entry in `configurations` has a non-null price. `priceAsString()` sums the non-null prices over all `configurations` and formats the total through `Configuration.formatPrice`. Neither can be pointed at a subset. Callers that work on a selection would have to copy the all-non-null and sum-then-format logic. The new `ProjectRecapView.checkConfigurationsPriceAvailability` already copies the null check. I add an optional `selected` list, defaulting to null, that falls back to `configurations`. Existing call sites then compile and behave as before. I also expose the raw `price()` as a `BigDecimal`, so callers can do arithmetic before formatting.

Edge cases: an empty selected list is not null, so it does not fall back. `displayPrice(emptyList())` is true and the total is zero, the same as for a project with no configurations. Unpriced items are skipped in the sum. `hasConfigurationWithVariants` always checks the whole project. Tests should pin down the null fallback, an empty selection, mixed priced and unpriced items, and the variants flag. The call sites in the cart and recap code still need a look.